The generated-style binding class for the collapsing toolbar layout uses meaningless parameter names such as objArr, i, obj and i2 in its private constructor, setVariable and onFieldChange. Anyone reading or debugging the binding has to guess what each argument is. The parameters should carry descriptive names that say what they hold, with behavior left exactly as it is.

The private constructor of CollapsingToolbarBinding takes the array from ViewDataBinding.mapBindings and casts its slots into the views passed to super. The comment above the super call explains the seven slots, but the array is still called objArr. setVariable(int i, Object obj) accepts every id and returns true. onFieldChange(int i, Object obj, int i2) returns false because nothing is observed. With names like i and i2 it is hard to tell the local field id from the field id, or which argument is the variable id. I'll rename them to match the roles the ViewDataBinding API gives them: bindings for the array; variableId and variable in setVariable; localFieldId, object and fieldId in onFieldChange.

This is a pure rename. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. Every cast, index and return value stays exactly as it is, and each index must point at the same slot after the rename. No other file needs to change. There is no new behavior for a test to pin down. A compile plus the existing binding tests, if any exist, is enough to confirm nothing moved.